Wear-grade labels sometimes disappear in recycled list items. Once a row gets an unknown grade, its label view is hidden. When that view is reused for an item with a valid grade, the label still does not show. Known grades should always make the label visible.

In `DegreeUtils`, `degree` and `degreeTwoWords` map a grade string such as "崭新出厂" to text and a background on a `TextView`, and hide the view for any unrecognised value. The doc comment already admits the flaw. Nothing sets the view visible again, so a view that is hidden and then recycled stays hidden even after it gets a known grade. I could add `View.VISIBLE` inside every known branch. That is repetitive and easy to miss when a new grade is added. Instead I make both functions set the view visible up front and let the fallback branch hide it. Each call then fully decides visibility, whatever state the view arrived in. I will also update the comment, and the two-word variant has the same fix.

A test should call either function on a view that is already hidden, pass a known grade, and assert the view becomes visible. It should also check that an unknown grade still hides the view.